Sound effects that should go with visual moments never play. When a character drops into place, or a star lights up in the clear-rating animation, the spark or star burst appears silently. The pause and resume toggles in the game info panel are silent too. Worse, each of those moments seems to release the sound instead of playing it, so the sound may be gone for later use as well. Each of these cues should play its sound once at the moment its burst or state change happens, so the feedback is audible again.

In GameEffect, each audio cue calls unload() on a sound object. That covers the sprites entry for a character index on the last frame of its drop, SoundEffect.KIRA_A, KIRA_C and KIRA_F at 80% of each star's slice, and STAR_THREE when currentStep reaches totalSteps. The visual side works, because spawnSparkBurst and spawnStarBurst run on the same frames. The audio side is wrong, because unload() releases the sound rather than playing it. That explains the silence, and a later play could also fail. The same mistake sits in ClearDialog's three star bursts and closing burst, and in GameInfoPanel's PI01 and PICO01 pause and resume cues.

The fix is to call play() at each of those points. I leave the trigger conditions alone. The drop check frameInterval * (index + 1) - 1 == frameCounter and the exact-equality checks on step and animFrame already fire once per burst, because the counters grow by one per frame, so each sound plays once with no extra guard. I don't want to add state to remember whether a sound has played, since the equality timing already does that job.

The sprites array entries probably share the sound type with SoundEffect, so play() should exist there too. I still need to check the element type returned by mode.getSprites(). I also need to find where unload() is legitimately meant to run, probably on teardown, and make sure nothing else relied on these early unloads. A test should step the frame counter through a three-star sequence and confirm play() is called exactly once per cue, on the expected steps, and that unload() is not called during the animation. It should do the same for the pause and resume toggle.